Code that returns the "nothing" value from callbacks, composables and click actions uses the unclearly named `d4.l_2.a` in many places, including this test's draw lambda and content lambda. Readers can't tell it means Kotlin's unit value. Every such return, and any local that holds it, should use the standard Kotlin `Unit` singleton instead, so the code reads clearly and follows one convention.

Right now the test's `onDraw` lambda and the content lambda passed to `ComposeHost.setContent` both return `d4.l_2.a`. That is the same value action classes such as `ShareAction`, `PageSelectAction` and `DeleteDocumentAction` return from `b()`, and that restart classes return from `f()`. It is probably Kotlin's unit value, but the name doesn't say so, and a comment in `PageSelectAction` even has to explain it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In `SmsOrClipboardAction` the local `unit` also changes type to `Unit`. Callers presumably only discard the result, so returning the real singleton shouldn't change behaviour, but I still need to check whether anything compares the result by identity against `d4.l_2.a`.

Swapping every use at once avoids leaving two unit values side by side. For this test, `composablesEmitTheirNodesAndRememberTheirState` should keep passing unchanged. The `assertSame(onDraw, ...)` check compares the lambda object, not what it returns, and the dump regex shouldn't be affected. Any further files that still mention `d4.l_2` need converting the same way.